The pickup address listing screen, like several other screens, configures its toolbar and reacts to paging load states through calls whose names are unclear (`t`, `u` on the action bar, `e()` and `b()` on the load state). Nobody reading the code can tell what it asks the toolbar to do or which load state drives the spinner, error, retry and empty views. These calls should use the standard, readable action bar and paging load-state names, with unchanged behaviour: the up arrow still appears, and loading, error and empty states still show as they do today.

In `onViewCreated` the fragment makes `binding.toolbar` the support action bar, calls `t(true)` and `u(true)` on it, and then wires the navigation click to `onBackNavigationClick`. From that context the two calls are meant to turn on the up arrow and the home display, that is, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same pair shows up in other activities and fragments with the same toolbar setup. Some of those screens use a different mix: one calls `z(true)`, which matches `setHomeButtonEnabled`, and another calls `t(true)` twice. I rename each call according to the role it plays there and keep the mix each screen already has.

In the load-state listener, `e()` controls the progress bar, the error text, the retry button and the first two branches of the `when`. `b()` controls the append-error branch and the empty-state check. The comment already says the refresh state is checked before the append state, so `e()` is `refresh` and `b()` is `append`. I use the `refresh` and `append` properties of the paging load states directly instead of adding local helpers around the unclear names. Helpers would only hide the meaning again and repeat what the library already offers.

The branch order has to stay exactly as it is. A running or failed refresh must still win over anything append reports. An append error must still leave the views untouched. The empty state must still need `append` to be `NotLoading` with `endOfPaginationReached` set and `adapter.itemCount < 1`. `endOfPaginationReached` is defined on the base `LoadState`, so reading it from `loadState.append` after the `NotLoading` check is fine. I am not renaming `adapter.g` or binding fields like `S0`, `z` or `e` in this pass. They stay as they are, and what they refer to still needs a look separately.

A test should pin down the behaviour around this renaming. A refresh `Loading` shows the progress bar and hides the list and the no-results text. A refresh `Error` shows the error text and the retry button with the mapped message. An append `Error` changes nothing. Append `NotLoading` with end of pagination and no items shows the no-results text. On the toolbar side, the up arrow should be visible and tapping it should run the back navigation.